The view binding classes name the fields that hold their click-target views after hex-like numbers, such as view7f0904f4, view7f0904e2 and view7f09051c in the chronic illness centre binding. Reading the constructor or unbind() gives no hint which field belongs to which view. A listener detached from the wrong view, or a view missed in unbind, is easy to overlook. I want each such field named after the view it holds, across all the binding classes, so the bind and unbind code can be read and checked without working out what each number means. Behaviour must not change.

In ChronicIllnessCentreAty_ViewBinding the constructor looks up tv_knowledge, tv_help and tv_publish with Utils.findRequiredView. It casts each one into the matching target field and also stores it in a private View field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields, sets each stored view's listener to null and then clears the stored field. The private fields exist only for that last step, but their names are opaque numbers. The only way to match them up is to find the assignment right after each findRequiredView call.

I'll rename each field after the view it holds, with a View suffix: tvKnowledgeView, tvHelpView and tvPublishView. That follows the target field names tvKnowledge, tvHelp and tvPublish. The suffix keeps them from clashing with or being confused for the target fields. I considered naming them after the R.id constants instead, such as tv_knowledge. The camel-case target names already mirror those ids, so reusing them keeps one naming scheme. The fields stay private and are used only inside this class, so nothing outside it should depend on their names.

The same cleanup applies to the other binding classes. Examples are ivPhotoView in OpinionAty_ViewBinding, baseRightOtherIvView and baseRightTvView in SeekDoctorDetailsAty_ViewBinding, and the rb*View fields in MainActivity_ViewBinding. A view bound only for its click, with no target field, is named after its id, as with backView for back in MyHelpActivity_ViewBinding. Some comments name the old fields, such as the ones in OpinionAty_ViewBinding and MyHelpActivity_ViewBinding that explain what the stored view is kept for. Those comments have to change along with the code, or they will point at names that no longer exist. In each class every declaration, assignment and unbind use must be renamed together, or it won't compile.

Behaviour has to stay exactly the same: same lookups, same casts, same debounced listeners, and the same order of detaching in unbind(). A test should bind each activity and check that clicking each bound view calls its handler once. It should then call unbind() and check that the target fields are null and the views no longer have click listeners. The build compiling cleanly is the main check that no reference was missed.